In the news article list, if loading a later page fails with a network or server error, paging gets stuck. The page counter stays advanced past the page that never loaded, and loading is not re-enabled. Scrolling or retrying after the error should fetch the missed page again, so one transient failure does not end pagination.

In NewsArticleViewModel, the caller increments currentPage before asking for the next page. isLoadingCheck becomes true only when a returned page has at least one article, and nothing resets it. The onFailure and onServerError callbacks hide the bottom and main progress indicators and show the network error, but they leave the paging state alone. After a failed later page, currentPage already points one past the last page that loaded. The flag that probably lets the caller request more also stays unset, so the failed page is skipped or never requested again.

The fix is to handle it in both failure callbacks. When isFirstTime is false, I step currentPage back by one and set isLoadingCheck to true before showing the error. I guard on isFirstTime so a failed initial load does not drop currentPage below 1, since pages start at 1. I also update the doc comments on both fields to match. A test should fail a later page request through each callback and check that currentPage goes back to its previous value and isLoadingCheck is true. It should also check that a failed first request leaves currentPage unchanged.